A CDNUrl array currently has no way to be written out as org.json data. Callers that build JSON payloads, such as ones handed to a web page or bridge, need each entry's cdn, url, ip and urlPattern under their JSON keys. A null array should produce an empty array.

CDNUrl is Serializable and carries Gson @SerializedName annotations, so Gson can serialize it. It offers nothing for code that builds org.json JSONObject/JSONArray trees by hand. Such callers would have to copy the four fields themselves or run Gson and then re-parse the output. I want a static helper on CDNUrl that builds a JSONArray of objects with the keys "cdn", "url", "ip" and "urlPattern" straight from mCdn, mUrl, mIp and mUrlPattern. I should probably confirm those keys match the @SerializedName values, so both paths give the same shape.

A null array returns an empty JSONArray, and null elements are skipped instead of becoming JSON nulls. Null fields go to JSONObject.put, which drops the key, so absent values stay absent. The method passes JSONException through rather than swallowing it. Callers still need wiring up. A test should check the key names, the empty result for null, and that null entries are skipped.